The push-group swipe adapter hands its item binding variable id to the base adapter and to every view holder as the raw number 13. That number only works while the generated data-binding id table keeps assigning that value to the item view model variable. Adding or renaming any binding variable can shift it and silently break item binding. The adapter should refer to the item view model variable by its generated binding id so that it stays correct across rebuilds.

Today SwipeAdapter passes the literal 13 in four places. It goes once to the BaseRecyclerView.Adapter constructor alongside R.layout.item_push_group. It goes three more times to the holders built in onCreateViewHolder: ItemSwipeWithActionWidthViewHolder, ItemNoSwipeViewHolder and ItemSwipeWithActionWidthNoSpringViewHolder. Those ids are assigned alphabetically across all layout variables in the module. So the number stays right only as long as nothing before itemPushGroupViewModel is added or removed. When it drifts, setVariable probably just returns false or binds the wrong variable, and nothing fails at compile time. I'll import com.evtevia.eos.BR and use BR.itemPushGroupViewModel everywhere. If the variable is ever renamed, the build then breaks loudly instead of producing empty rows. The variable name still needs a check against the item_push_group layout.

The chat adapter has the same problem with 14 in PushAdapterChat.onBindViewHolder, so I'll switch that to BR.itemPushChatViewModel at the same time. I'm not adding a shared constant in the adapter, because the generated field already is that constant. A useful test inflates each of the three view types and binds an ItemPushGroupViewModel. It should then assert that the binding's view model is non-null and that the rendered fields match. The chat adapter needs the same check.